The image crop screen opened from PickImageHelper does not reliably lock the crop box to the intended 4:3 landscape ratio, so users can produce images of the wrong shape. Cropping should enforce a 4:3 width-to-height ratio while keeping scaling and upscaling of small images.

The crop intent currently passes aspectX as the integer 1 and aspectY as the double .75. I want a 4:3 ratio, but crop activities probably read these extras as integers. If so, the double stored under aspectY does not match that type, the lookup falls back to a default, and the ratio constraint is effectively dropped. Expressing the same ratio as whole numbers, 4 and 3, keeps the ratio unchanged and gives both extras the integer type a receiver would expect. I'm choosing this over keeping fractions and scaling only one side because a fractional value for either extra has the same problem.

The output, crop, scale and scaleUpIfNeeded extras stay as they are. I'll reword the comment so it describes 4:3 instead of "1 to 0.75". A manual check on a device should confirm that the crop frame holds a 4:3 shape.